The serial tests check enabled state, checkbox state and window width through the UI wrapper's convenience getters: getEnabled, getChecked and getWindowWidth. An assertion therefore passes when the wrapper reports the expected value, even if the JavaFX control on screen disagrees. The serial suite should instead assert on the state of the actual JavaFX nodes and window. That covers a button's own disable flag, a checkbox's selection and the stage width. A fault in the wrapper layer would then no longer hide a real UI problem, and this suite should stay consistent with the other test classes being moved the same way.

Today SerialTest reads state through wrapper accessors. It checks main._mainform.getWindowWidth() for the 865.0 narrow width, main._chkrangefunction.getChecked() for the range function, and a series of getEnabled() calls on _btnconnect, _btnupload, _btngeteffectandparameters, _cmbport, _btnscan and _chkfrmwupgrdmode. The connect and disconnect tests use those calls to check that the controls swap state. Every one of these asks the wrapper what it believes, not the control the user actually sees. The tests already call getObject().fire() to click buttons, so they have direct access to the JavaFX nodes. Reading state through that same route makes each assertion describe the real UI.

I map each getter to its JavaFX counterpart. getEnabled becomes the negation of getObject().isDisable(). getChecked becomes getObject().isSelected() on the CheckBox. getWindowWidth becomes getObject().getWidth() on the form's stage. I choose isDisable over isDisabled on purpose. isDisable is the node's own flag. isDisabled also turns true when an ancestor is disabled, which could make a button look off only because its container is. The wrapper's enabled notion is probably the node's own flag, so isDisable keeps the assertions' meaning the same. Compound checks need care under the negation. An "all enabled" test becomes a conjunction of !isDisable terms, and an "any enabled must be false" test becomes a disjunction of !isDisable terms inside assertFalse. That matches the connect and disconnect expectations term for term.

I leave the setup actions alone. run(() -> main._btnconnect.setEnabled(false)), _cmbport.setSelectedIndex(0) and _chksaveport.setChecked(true/false) are the inputs being exercised, not the readings under test. Going through the wrapper for them is deliberate, because setChecked on _chksaveport is what should write savedport.txt. The text reads, _lblselectedport.getText() and the stty check, are already direct and stay as they are. StartTest, EditingTest and EffectsTest get the same treatment in the same spirit, including alpha through getOpacity and visibility through isVisible, so the suites read consistently.

All reads still happen inside fx(...) so they run on the FX thread. The assertions should keep pinning down the same behaviour as before. The window is 865.0 wide with the range function off. Choosing a port re-enables Connect. Connecting enables Upload and Get Effect and disables the port combo and Scan. Disconnecting reverses all of that and clears the port label. After the switch, any remaining difference between a wrapper getter and its node would show up as a failing test rather than being hidden.